On virtual card items, revealing card details and then hiding them again leaves the card's own number in the PAN field. It should go back to the virtual mask that was there when the item was first shown. Otherwise the "hidden" state still shows the real number, which defeats the point of hiding it. This happens whether the user hides via the CVV button or via the other hide control.

In VirtualChildViewHolder there are two hide paths. One is the CVV button's hide branch, and the other is a second path whose comment says it mirrors the first. Both reset the visible/hidden eye icons, reset the CVV button text and icon, and clear isPressed in the first case. Both also set panTextView to model.card.number?.toCardFormat(). The comment on the first path even says so: hiding shows the card's own number, not the virtual mask set at bind time. That is the bug. Bind shows virtualMask, so after a reveal-and-hide cycle the item ends up in a state it never started in.

The fix is to restore model.card.virtualMask?.toCardFormat() in both places. The second path's comment asks that the two be kept in step. I'll also update the first comment so it no longer describes the wrong behaviour. I'm not changing the reveal logic itself. If virtualMask is null, the text becomes null, which is probably what bind does too, but that is worth checking. A test should reveal then hide through each path and assert that panTextView equals the formatted virtualMask, not the number.